The gesture screen's generated view binding has been renamed to match the activity-first naming that the other bindings, such as ActivityFeedbackBinding, already follow. The shared click listener still refers to the old binding type, so the gesture tab code no longer compiles against the renamed binding.

In ViewClickListener2, case 2 casts the target to GestureActivity, reads its tabTitles, and takes gestureActivity.binding as a GestureActivityBinding. If that binding is null, it throws an uninitialized-property exception for "binding". The binding class now follows the "Activity" prefix convention, which probably comes from the layout being renamed to the activity_ form. So both the import and the local variable's declared type have to become ActivityGestureBinding. The field in GestureActivity is probably already typed that way, since it is part of the same rename. I am only updating references, not restructuring the listener. The null check and the exception message stay exactly as they are.

Alongside this, the equalizer listeners switch from the balancer field to getBalancer(), and the nickname handler writes to eqNameView. That tells me other bindings and accessors are moving in the same pass, and I still need to look for any remaining references to the old names. A build, plus tapping the gesture tab so case 2 runs, should confirm that the binding resolves.